Several adapters and item-click handlers still cast the result of getItem(position) to the row type, for example (Counter) or (Activation). The adapters already return the element type, so these casts are redundant noise. They should go across the activities so the code reads cleanly and leaves fewer lint warnings.

In this activity's two adapters, initView fetches the row with (Counter) getItem(position) and then reads counter.tag into the date TextView. The cast does nothing at runtime because getItem probably already returns Counter, which is the premise of this cleanup. It is the same in the other activities: Activation, CreateOrLogout, MachineBind and FeatureModule results all get cast after mAdapter.getItem or a plain getItem. I will drop the casts and leave the ViewHolder.get lookups and the rest of the binding as they are.

The risk is an adapter that is not typed and still returns Object. In that case removing the cast breaks compilation instead of failing quietly. So the compiler is the real check here, and I should confirm each adapter's declared type parameter. No behaviour changes, so no new test is needed. A build, plus a quick scroll of these lists, is enough.